The entity classes hand their data to procedures through temporary names like `$_dependencies`, `_m`, `_e` and `flval`. These names are hard to read and don't follow normal Java naming. Rename them to descriptive identifiers throughout, without changing any behaviour, so the mob code is easier to maintain.

In this guard entity, the melee goal's start check calls BlacksunmaskproteccProcedure.executeProcedure. It passes a map with the single key "entity", built by collecting a stream of one SimpleEntry into a HashMap, and the collector lambda names its parameters `_m` and `_e`. I'll rename them to `map` and `entry`. The sibling entities get the same treatment: `$_dependencies` becomes `dependencies`, and override parameters like `flval`, `l` and `d` get names that describe them. I'm keeping the stream-collect form rather than rewriting it as an explicit HashMap with put. This is a rename-only pass, and keeping the structure lets a reviewer confirm quickly that nothing else changed.

The main risk is a name clash. A lambda parameter called `map` or `entry` must not shadow or collide with a local variable in the enclosing scope, or the file won't compile. I need to check each site, and the same goes for a local `dependencies`. A test only needs to confirm that the procedures still get the same keys and values. The project compiling and the attack gating working as before is enough.